The checkout coupon list should also show coupons that don't apply to the current route. They should sit last in the list, say "This coupon is not valid on this route", and have no apply button. This way riders see why a code like the Jaipur-to-Delhi return coupon can't be used.

Right now the coupon test in CheckOutActivityTest lays out the coupons RecyclerView, checks that it has children, and then taps apply on the first coupon. It waits for the page to finish with "<code> Applied!" in tv_used_coupon. Nothing checks how a coupon for another route is shown. The fixture's JAIPURBACK coupon belongs to the Jaipur to Delhi return and doesn't fit the booked route. It should appear with an explanation, not as something the user can tap.

I'll check the last child of the list, since invalid coupons are expected to sort after valid ones. Its couponCode should read JAIPURBACK and descTv should read "This coupon is not valid on this route". applyBtnTv should be INVISIBLE rather than GONE, which probably keeps the row layout stable. The test still applies the first coupon afterwards, so child 0 must stay a valid one. The adapter and the backend ordering behind this still need a look.